The viewer's main overlay fragment, and several related fragments, call framework and library code through short, unclear names: one-letter lifecycle overrides, a transaction type called `G`, an event annotation `@l`, and interpolator classes such as `b.m.a.a.c_2`. Nobody can tell which lifecycle hook, fragment manager or animation curve is meant. Against the standard AndroidX and EventBus APIs, these names probably do not resolve or hook in. The overlay should use the standard names so its lifecycle, its nested bottom bar, its event handling and its open and close animations are clear and keep working.

This fragment extends `ViewerOverlay.OverlayFragment`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its post-inflation setup sits in `a(View, Bundle)`, which first calls `super.a`. That setup gets `m().a()`, a `G`, calls `b(ViewIds.viewer_bottommenu_frame, ...)` to put a `ViewerBottomBarFragment` into the bottom-menu frame, and finishes with `a()`. Six event handlers carry `@l`, imported from `j.a.a`. The overlay's three animation paths build interpolators from `b.m.a.a.c_2`, `a_2` and `b_2`. None of these names says what it does, and a reader has to guess which framework method each override is meant to replace.

From the signatures and how they are used, the mapping is fairly clear. The inflater override is `onCreateView` and the `(View, Bundle)` one is `onViewCreated`. `m().a()` is `beginTransaction()`, with `b` as `replace` and the final `a()` as `commit`. `@l` is EventBus's `@Subscribe`. The interpolators are the Material curves from `androidx.interpolator`. The 400 ms slide-in uses `c_2`, so that is `LinearOutSlowInInterpolator`. The 250 ms `onClose` slide-out uses `a_2`, so that is `FastOutLinearInInterpolator`. The animated hide path has no explicit duration and uses `b_2`, so that is `FastOutSlowInInterpolator`. The audio player overlay follows the same pattern: `a_2` for its 250 ms slide-out and `c_2` for its 400 ms slide-in.

I could keep the short names and add comments, or wrap them in small helper methods. But the trouble is that these names are not the real API. Methods annotated with `@l` are probably never registered as subscribers, and overrides named `a` do not override the real `Fragment` hooks. Renaming to the real identifiers fixes readability and behavior together, and it adds no new layer.

The one choice that needs care is the fragment manager. `m()` has to mean the child fragment manager, because the bottom bar is nested inside this overlay's own view. In the export library fragment, `s()` becomes `getFragmentManager()`, so the two letters are not the same thing and I must not merge them. I keep `commit()` rather than `commitNow()`, since the frame only exists once the view is created and this code already runs in `onViewCreated`. EventBus also needs the subscriber methods to be public, which they already are. Whether the overlay registers and unregisters with the bus needs a look in the base class.

The same renaming runs through other files. The audio player fragment's `Y`, `T` and `b` become `onResume`, `onDestroy` and `onActivityCreated`. The graffiti select fragment's `G()`, `g()` and the Snackbar's `t()` become `getView()`, `getActivity()` and `show()`. The export library fragment moves to `ContextCompat.getColor`, and its FAB calls `c()` and `g()` become `hide()` and `show()`. Each interpolator letter has to map to the same class in every file, or the overlays would animate differently from one another. `ViewerOverlay.OverlayFragment` itself still needs a check, to make sure its own overrides line up with the new names.

For tests, I would first confirm that opening the overlay inflates its layout and puts exactly one `ViewerBottomBarFragment` into `viewer_bottommenu_frame` through the child manager. Posting a `ReflowEvent`, `PageChangeEvent`, `ViewportChangeEvent` or `SearchResultEvent`, or a `NavigatePageRequest` or `ReloadBookmarkRequest`, should reach the matching handler. For a `ReflowEvent`, the handler should store `reflowState` before `reloadPageIndex` runs. The animation tests should check the interpolator type and duration on each path: `LinearOutSlowIn` at 400 ms for opening, `FastOutLinearIn` at 250 ms for `onClose`, and `FastOutSlowIn` for the animated hide.